FileProviderConfig offers two names for the same check: isImageFile and isPdfFile are thin aliases of isImage and isPdf. This duplicate API invites drift and confusion about which to call. Callers should use the single canonical predicates, and the redundant aliases should go away.

In AttachmentCreator, the media-type classification calls FileProviderConfig.isImageFile and isPdfFile. Those are just @JvmStatic wrappers that forward to isImage and isPdf, so the behaviour is identical. Once I drop the wrappers from FileProviderConfig, every call site must move to isImage and isPdf. That covers the initial assignment and the fallback block that runs when mediaType is 4. isVideoFile stays as it is, because it does its own extension check against VIDEO and has no separate canonical twin. Other callers of the removed names elsewhere in the project still need a look and switching as well, including any Java callers that relied on the static form.

The order of checks is image, then pdf, then video, else 4, and it does not change. Neither do the resulting codes 1 through 4 nor the null assertion on fileName in the first call. A test should pin down that image, pdf, video and unknown file names still map to 1, 2, 3 and 4 after the rename.